When the GUI opens an existing copy-based transition project, the client has no way to ask the server for that project's details, such as its subprojects, controllers and cluster. The session service should return these details for a given project name, so the project can be shown and edited.

Today SessionServiceImpl is a thin servlet layer. Each method it overrides, for example getSessionCopyPendingData, passes the call straight to getSessionBO() and lets TransitionGUIException propagate. The copy-based project work adds CbtProjectDetailsGroupInfo and builds up SessionBO, which gains code that fills subproject basic details from a TransitionSession. The GWT client still cannot reach that logic, because no service method exposes it. So I am adding an override, getCBTProjectDetails(String projectName), that calls getSessionBO().getCBTProjectDetails(projectName) and returns the result. That matches the existing pattern and keeps the logic out of the servlet.

The SessionService client interface needs the new method declared, or the override won't compile, and the async interface probably needs it too. SessionBO must offer the public entry point. The shared DTO has to be serializable for GWT. A test should check that the servlet hands the project name through and returns the BO's result unchanged. It should also check that a TransitionGUIException from the BO reaches the caller.